On the service submission screen, the submit action is wired to a plain text view rather than to the submit button. The `btnSubmit` button reached through the binding has no click command, so pressing it does not run the view model's `submitService`. The same problem exists on the temporary visit arrival screen with `submitInfo`. The submit button itself should trigger the submit command, and the layout and its binding class should agree on which view that is. Without this, users can press the visible submit button and nothing is sent.

Right now the binding class keeps `btn_submit` in `sViewsWithIds` at index 5 and casts `bindings[5]` to the `AppCompatButton` passed to the superclass. A separate `TextView`, `mboundView4`, sits at index 4, has its tag cleared, and receives `ViewBindingAdapter.clickCommand(..., viewModel.submitService)` in the execute step. The button that fragments reach as `btnSubmit` is therefore registered only as an id lookup, and no command is attached to it. The submit behaviour is tied to whichever view sits at index 4, and that view is not the button.

I want the click binding to live on the button itself, probably by having the layout put the click command on the button. The button then becomes an expression-bound view rather than an id-only view. That means dropping the `btn_submit` entry from `sViewsWithIds` and removing the `mboundView4` field. The superclass then receives `bindings[4]` as the button, and `this.btnSubmit.setTag(null)` clears the binding tag the same way `mboundView2` and `mboundView3` are handled. The execute step should call `clickCommand` on `btnSubmit` with `submitService`, keeping the null-safe `viewModel != null` guard. I prefer this to keeping a separate text view and wiring the button by hand in the fragment, because that would leave two views competing for the same action. The indices `daily_recy` at 6 and `iv_signature` at 7 stay unchanged.

The temporary visit binding needs the same reshaping: its button moves from `bindings[10]` to `bindings[3]`, `mboundView3` goes away, and `submitInfo` binds to `btnSubmit`. The layout files still need a look to confirm that the button really occupies those indices; a mismatch would cause a cast failure at inflation. A test should inflate each fragment, click `btnSubmit`, and check that `submitService` (or `submitInfo`) fires. It should also confirm that a null view model leaves the button without a command and does not crash.